The push registration service cannot be read or maintained as written. Its base class and the calls it makes to the background-work and Firebase token APIs carry short, unclear names (d_2, g, l().m().b, n(), j().a()) that do not match the documented AndroidX and Firebase interfaces, so nobody can tell what they do or build confidently against the libraries. The service should use the documented public names while keeping its behaviour: fetch the token asynchronously, log failures, and store the token with the app version.

Right now RegistrationService extends a class named d_2. It enqueues work through d_2.d with JOB_ID and the class it gets from getServiceClass("ServiceRegistration"), and it handles work in an override called g(Intent). Inside, it fetches the token through FirebaseInstanceId.l().m().b(...) with a c_2<w> listener whose callback a(h_2<w>) checks n(), logs "Failed to complete token refresh" and returns, or else reads the token from j().a(). The names are unclear, but from the imports and how they are used they probably match JobIntentService, enqueueWork, onHandleWork, getInstance().getInstanceId().addOnCompleteListener, OnCompleteListener/Task, isSuccessful and getResult().getToken().

I'll switch to those public names one for one and leave the control flow alone. The fetch stays asynchronous. A failure still only logs, so the stored token stays empty and the next run tries again. The token is still saved together with the version. Wrapping the calls in a helper or moving to a different token API would change behaviour, and I want this to be a rename only. The override has to be exactly onHandleWork(Intent) with a matching signature. If the name is wrong, the method no longer overrides the base class's abstract onHandleWork and the class fails to compile, so @Override stays on it.

The same names show up in OpenNotificationService, PushSettingActivity2 (which uses fully qualified OnCompleteListener/Task, and whose call to BraveLio.createInstance2 becomes createInstance) and PushMessageService (NotificationCompat.Builder and RemoteMessage getters). Those need to change in the same pass so the project builds. A test should check that enqueueRegistration schedules the service and that a successful task stores getResult().getToken() together with the version, while a failed task stores nothing.